The dialog base class refers to its fullscreen theme through `R$style` imported from `com.solrolor.common`. That is not how resource classes are normally referenced in source, and sibling dialogs and popups do the same. The code should use the standard `R.style` form so it reads and builds like ordinary Android source.

Right now `BaseBlurDialogFragment.onCreateDialog` builds its `Dialog` with `R$style.Dialog_Fullscreen`, using an import of `com.solrolor.common.R$style`. The `$` form names the nested style class directly. Normal source reaches styles through the outer `R` class as `R.style`. It is unclear why this spelling is here. I want the import to be `com.solrolor.common.R` and the reference to be `R.style.Dialog_Fullscreen`. The same resource is used, so the theme and the back-press handling in the anonymous `Dialog` subclass stay as they are.

I could add a separate nested-class import for each resource type. That would keep the odd spelling, and other files use `R.id`, `R.layout` and `R.string` too, so one `R` import covers them all. The same conversion is needed in `BlurDialogFragment` and the gift and Facebook popups. I probably need to sweep the rest of the project as well.

One thing to watch: where a file uses resources from both `com.solrolor.R` and `com.solrolor.common.R`, the two simple `R` imports collide. In `PopupFacebookAlbums` I need to check how its `R$anim` usage is resolved once `common.R$anim` goes. A clean compile pins this down. A dialog smoke test should confirm the fullscreen theme still applies.